The binding class for the sticker/frame pager page does not build against the AndroidX data binding library. It refers to a component type, an includes type and several base-class methods by short, unclear names that the library does not have, so the app cannot inflate this page through data binding. I want the class written against the library's real API, so that it compiles, can be created when the layout is inflated through data binding, and takes part in the normal rebind cycle. Its behaviour otherwise should stay as it is.

Right now StickerFrameBinding takes its binding component as e_2, types its includes table as ViewDataBinding.d_2, and fills its bindings array with ViewDataBinding.q. In the constructor it calls u(root) and then its own markDirty, which sets mDirtyFlags to 0x1 and calls t. It overrides n to report pending work and g to clear the flags. None of these names match the androidx.databinding API. The class cannot compile, and the framework would never call n or g, because it looks for different method names.

The fix is to use the library's names throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty becomes invalidateAll with @Override. invalidateAll is abstract on ViewDataBinding, and as a plain method named markDirty it would not satisfy that contract. I can't keep the old names and bridge them, because the base class belongs to the library. The base class here, FragmentBindingBase, now extends ViewDataBinding and takes a DataBindingComponent. The mapper creates this class with new StickerFrameBinding(component, view). So the public constructor has to take exactly a DataBindingComponent and a View.

The logic itself stays the same. The slot count passed to mapBindings is still 4, the root plus three id-mapped views, and it has to stay one more than the highest index in sViewsWithIds. The superclass arguments keep their order, so the animation in slot 3 still comes before the list in slot 1. mDirtyFlags still starts all-ones. invalidateAll still replaces that with 0x1 during construction, and the read in hasPendingBindings stays under the same lock as the writes in invalidateAll and executeBindings. I also need to update the comments that name markDirty, n and g. Other files in the project use the same kind of unclear names and need the same treatment, for example the fragment lifecycle overrides.

A test should inflate fragment_sticker_frame_pager through DataBindingUtil and check four things. It should get a StickerFrameBinding back. hasPendingBindings should be true right after construction and false after executePendingBindings. The root tag should be cleared. animationView, recyclerView and emptyView should all be non-null and hold the views their ids point to.